A shapeless potion crafting recipe that has both an entry needing a specific potion and an entry accepting any potion can fail to match. This happens when the any-potion entry grabs the specific potion first. The recipe should match whenever some valid assignment of stacks to entries exists.

Today `matches` checks that the count of non-empty stacks equals `inputs.size()`. Then, for each `Entry` in declaration order, it claims the first unused stack that `input.matches` accepts. That is greedy, so order matters. If an entry with no `potionId` (any potion) comes before one naming a specific potion, the wildcard can take the only stack holding that specific potion. The specific entry then finds nothing and the recipe is rejected, even though swapping the two would work.

I'd rather not bring in full bipartite matching with backtracking. The common conflict is specific versus wildcard, so it is enough to process entries that name a potion before the wildcard ones. I'll sort a copy of `inputs` by `potionId == null`. The sort is stable, so the relative order inside each group stays as declared, and the recipe's own list is left alone. This does not settle every possible overlap, for example two different partial filters, but it covers the specific-versus-wildcard case. A test should place the any-potion entry first and confirm the recipe matches when the grid holds the specific potion plus another potion.